The clip outline state still depends on the app's own graphics wrapper layer (its draw scope, path and outline classes), while the surrounding drawing code is moving to the standard Compose graphics types. Shapes now arrive as Compose outlines and drawing happens on a Compose canvas, so this class no longer fits its callers. It also only draws the outline shape when what callers need is to clip a canvas to it. It should accept Compose outlines and paths and clip a Compose canvas to the current shape, so that layers clip correctly on every supported Android version.

Right now the class keeps its state in wrapper types: clipPath and cachedPath are PathOutline, path is PathImpl, and shape is Outline2. setClipPath reaches the platform path through PathImpl.androidPath. On SDK 28 and below a non-convex path empties the android Outline, turns clipEnabled off and sets needsPathClip. Otherwise it calls setConvexPath and sets needsPathClip from canClip(). updateCache branches on RectOutline, RoundRectOutline and GenericOutline. drawOutline picks the explicit path first, then a cached round-rect path keyed by corner radius, then a plain rect, and hands each to a DrawScope through drawPath or drawRect with an argument of 1.

The need comes from the rest of the code moving to Compose types. Drawing lambdas elsewhere now take the Compose DrawScope, build paths with AndroidPath_androidKt.Path() and use Color.copy, and CameraStatus uses ColorKt.Color. A shape handed over as a Compose Outline would probably never match the wrapper instanceof checks, so updateCache would set no outline for it. The consumer of this state also needs to clip a Canvas, not paint a shape into a draw scope, so the entry point should take a Canvas and call clipPath and clipRect.

I could keep the wrappers and convert at the edge, but that adds a second path abstraction and a copy on every shape change. Using the Compose types directly is simpler. clipPath and cachedPath become the Path interface because a Generic outline can carry any Path. path stays the concrete AndroidPath, because I call reset on it and need internalPath for setConvexPath. The instanceof AndroidPath guard and its "Unable to obtain android.graphics.Path" message remain for non-Android paths. The dispatch in updateCache maps directly onto Rectangle.rect, Rounded.roundRect and Generic.path. One naming clash matters: android.graphics.Outline is already imported as Outline, so the Compose Outline has to be written fully qualified in the shape field, in updateShape's parameter and in the local in updateCache.

The logic itself should not move. A missing shape, a false hasShape, or a width or height of zero or less still empties the outline. clipEnabled is still restored before each new shape because setClipPath may have turned it off. The rectangle branch still rounds its edges with Math.round. The round-rect cache is still reused only when the cached RoundRect's top-left x radius equals cornerRadius; otherwise the existing path is reset and refilled rather than reallocated. The concave path case on SDK 28 and below keeps emptying the outline and asking for a path clip. The clip argument stays 1, which I take to mean the intersect operation.

Callers change with this. Anything that calls drawOutline with a DrawScope must switch to the new method and pass a Canvas. Anything that builds shapes for updateShape must pass Compose outlines. setClipPath's parameter becomes a Path, so its callers need a look too. The wrapper classes in app.graphics may become unused once the remaining files move, but I will confirm that before removing them.

A test should check several things. A Rectangle outline should give setRect with the rounded bounds. A Rounded outline should take the round-rect path with its corner radius. A Generic concave path on SDK 28 should leave the outline empty, with clipEnabled false and needsPathClip true. A zero-sized shape should give an empty outline. On the canvas side, clipping twice with the same corner radius should reuse the cached path, and a rect shape should end up in clipRect with topLeft plus size as its bounds.